The status callback's binder code relies on bare numbers that readers have to decode: the transaction code 1 and the flag 1 in the proxy's transact call. A comment explains that one of them is a one-way flag. The local-interface check also carries a redundant null test and stray blank lines. The goal is for the code to read by intent and for wire behavior to stay exactly the same.

Right now onTransact in the callback stub passes any code other than 1 on to super. For code 1 it enforces the "com.pelrizo.api.IOpenVPNStatusCallback" token and reads four strings. StatusCallbackProxy sends that same 1 as the code, and also 1 as the flags argument, with a null reply parcel. Android defines both values as named constants: IBinder.FIRST_CALL_TRANSACTION is 1 and IBinder.FLAG_ONEWAY is 1. Swapping in the names therefore changes nothing on the wire. It just replaces a comment that explained the magic number with code that states it directly. I keep a shorter comment that explains why no reply parcel is passed, since that still needs saying. In the asInterface-style method, "ii != null && ii instanceof OpenVPNStatusCallback" reduces to the instanceof test alone, because instanceof is already false for null.

The service stub is getting the same cleanup: named call-range bounds, PARCELABLE_WRITE_RETURN_VALUE, and clearer local names. Stub and proxy have to agree on the code, so I change both sides together in this file. I don't introduce a new constant, because the framework ones already express the meaning. A test should check that a proxy call still arrives at updateStatus with its four strings in order. It should also check that queryLocalInterface returning null still produces a proxy, and that an unrelated code still falls through to super.